ActionDispatcher6 declares that it implements SingleArgFunction, a local interface, and not Kotlin's standard one-argument function type. Code that expects a real Kotlin Function1, such as callbacks passed into Compose or coroutine APIs, can't accept it. It should be usable anywhere a standard one-argument Kotlin function is expected.

ActionDispatcher6 extends FunctionReferenceImpl. It picks its behaviour from switchId, and each case casts the receiver to a different type. Its declared function interface, though, is SingleArgFunction. That name doesn't match how its sibling classes are typed: ActionHandler4 and ActionLambda implement Function1, and NavigateFunction implements Function3, all over FunctionReferenceImpl. Any caller that takes a kotlin.jvm.functions.Function1 would reject an ActionDispatcher6, or would need an adapter. The direct fix is to implement Function1 and import it. I don't want to wrap the dispatcher or keep a parallel interface.

The base class and the dispatch by switchId stay the same. The one-argument invoke should already match Function1's shape, but I still need to confirm its signature lines up. I also need to look at whether anything else still references SingleArgFunction, and retire that interface once nothing does. A test should assign an ActionDispatcher6 to a Function1 and invoke it for a valid switchId. It should also confirm that a mismatched receiver still throws ClassCastException as before.